Paged list screens across the app hard-code their page sizes as bare numbers such as 20, 10 and 30. These appear in request calls and in "fewer than N means last page" checks. They are easy to get out of step and awkward to tune. The sizes should be defined once in shared app constants and referenced everywhere, so every screen keeps its current paging behaviour.

In this fragment, two requests pass a literal 20 as the page size: the published-documents query sorted by create_date, and queryByCodeAndKeywordUsingPOST sorted by author, source_code and organization. Other fragments repeat the same 20, and in places a 10 or a 30. Some also compare the loaded batch against that same literal to decide when paging ends, so a change in one spot without the other would quietly break load-more. I'll point both calls here at a shared Constants.RECYCLE_PAGE_SIZE in com.teldarel.app and add the import. Sibling fragments get RECYCLE_PAGE_LITTLE_SIZE and RECYCLE_PAGE_BIG_SIZE for their 10 and 30 cases.

The constant's value must stay 20 so no request changes. I'm not collapsing everything into one size, because the smaller and larger pages are deliberate. The RECOMMEND case in ContentsListFragment, which passes 1, stays as it is. I still need to check whether this fragment has its own end-of-page comparison against 20 elsewhere that should use the constant too. A test should pin that the requested size and the end-of-list threshold agree.